The soft-key bar's command type and its centre-key slot have names that hide what they are. The command class has a generic numbered name that says nothing about its role as a soft-key or menu entry. The bar's slot for the command fired by the centre key is called a "back" command, although screens fill it with their confirm action through a method already called setSelectCommand. This misleads anyone reading or extending the screens. The bar should use clear, consistent names for both, and key handling, menu drawing and tap handling must behave exactly as they do now.

The bar keeps two Vectors of commands, leftCommands and rightCommands, plus one extra command stored in a field named backCommand. When the menu is open, a row list is drawn above the bar. Element 0 of that list is the soft-key entry itself and is never a row. Everything in the vectors is cast to Command2, and the row height also comes from a static Command2.getRowHeight(). In the key handler, one case confirms the highlighted row when the menu is open. When the menu is closed, the same case falls back to backCommand: it calls display.onHide() if the display is enabled, then display.onCommand(backCommand). That second use is the one that matters here.

The naming is wrong at the source. In BaseForm, setSelectCommand(Command2 selectCommand) just forwards to actionBar.setBackCommand. The screens that build popup lists and menus call setSelectCommand(new Command2(1, null)), and id 1 is the same id as their right-hand confirm command. In MenuScreen.onCommand, id 1 is the case that applies the selection. So the slot holds the select/confirm action, not a back action. Calling it "back" contradicts both the callers and the key it is bound to. Command2 also tells a reader nothing, while the class really models a soft-key or menu entry with text, an icon, a key code and a selected flag.

I will rename the type to SoftKeyCommand and the field and accessors to selectCommand, setSelectCommand and getSelectCommand. I considered keeping setBackCommand as a thin alias next to the new name. I dropped that because this is internal MIDP code with no outside consumers, and two names for one slot would bring back the confusion I am removing. A subclass or wrapper type would be worse still: the casts from the Vectors would need to pick one, and a mismatch would only show up at run time.

This is purely a rename, so the behaviour has to stay identical. The down and up wrap-around still skips index 0. Rows are still counted upward from getAreaHeight in the tap handler, and cmdIndex 0 is still ignored. Only the outer thirds of the bar react to taps. The select path still falls through when selectCommand is null. Every cast from leftCommands, rightCommands and menuItems has to change together. If any cast were missed, it would fail at compile time, because the old type would no longer exist, rather than at run time as a ClassCastException, so I will search the file for every remaining reference to the old type.

Other code must follow. BaseForm's setSelectCommand and its clearing path now call actionBar.setSelectCommand, including the call with null. The addCommand signatures change type. The onInit methods in the list and menu screens construct the new type, and MenuScreen.onCommand takes it as its parameter. Those files are being tidied in the same pass for other unclear names too (Screen to RgbColor, Widget2 to Skin and the skin's image fields), and there are probably further call sites of the old class elsewhere that still need a look.

A test should pin down that, with the menu closed, the select key dispatches the command set through setSelectCommand to onCommand, after onHide when the display is enabled. It should check that clearing the commands leaves that key unhandled by this path. It should also confirm that soft-key labels, icons, menu row order and highlight wrapping match what they were before the rename.